Node-emitting composable code calls `NodeUpdater` for setting the measure policy, locals and modifier on a node. Other files do the same job through several differently named helpers. These calls should go through one consistently named entry point, so that every emitted-node site reads the same way and can be maintained in one place.

In `ComposeLambda2`, after the node is created or reused, `NodeUpdater.set` writes the measure policy, the composition locals and the materialized modifier through `UiNodeSetters` setters. The key hash is written through `SharedHelpers.applyKeyHash`, and only when inserting or when `rememberedValue()` differs from `keyHash`. Across the codebase this same node-update sequence is spread over `NodeUpdater`, `CompositeKeyHashes`, `KeyHashUtils`, `CompositeKeys` and others. That is the inconsistency I want to remove by routing everything through `ComposeNodes`.

Here I only swap the three `NodeUpdater.set` calls for `ComposeNodes.set`. The arguments and setters stay the same, and so do the insert-or-changed condition and the order of the setter calls. I leave `SharedHelpers.applyKeyHash` as it is for now, as some other call sites still keep their own key-hash helper. I still need to confirm that `ComposeNodes.set` behaves exactly like `NodeUpdater.set`, meaning it writes only when the value changes or the node is new. A recomposition test should pin down that the policy, locals and modifier are applied on insert and are not re-applied when they are unchanged.